The app environment setup no longer builds, because several helper modules it leans on have moved or been replaced. The logging, remote-service builder, platform checks and SDK-version utilities it imports are gone from their old packages, and the phone metadata loader no longer exposes the fields this file reads. The environment should compile against the current libraries and still wire up phone-number parsing the same way.

This file still imports RemoteServiceBuilder from loaders, Log2 from logging, PlatformUtils from platform and SdkVersions from versions. Those packages probably no longer provide these types. The replacements are Glide's MultiModelLoaderFactory, app.log.Log2, Play Services' InstantApps and PlatformVersion. I am importing the library classes under the old local names with import aliases. That way every use of RemoteServiceBuilder, PlatformUtils and SdkVersions in the class body stays untouched, and I avoid renaming calls across a long file. The risk is that the aliased classes might not offer the same members the old helpers did. Each call site that uses them still needs a check, because the compiler will flag mismatches but not changes in meaning.

The other break is in building MetadataSource. QuareVelLoader no longer exposes parser and fileNames, so I pass its store and quareVelSource instead. The assetReader and the trailing 0 stay as they were. I still need to confirm that MetadataSource's constructor now expects those types in those positions. PhoneNumberParser is still built from metadataSource in the same way. A test should build the environment and parse a sample phone number, to check that metadata loads from assets through the new loader fields.